The API model classes, ConnectionInfo among them, mark their JSON fields with annotations imported under short, unclear names (f.e.c.c0.a and c). Readers cannot tell what they do. The fields should carry Gson's Expose and SerializedName annotations by name, and the JSON mapping must not change.

Today each field of ConnectionInfo has two annotations: a bare marker `a` and `c` with a JSON key. The keys are "site", "ip", "iso_country_code", "name" and "connected". From how they are used, they probably do what Gson's Expose and SerializedName do, but the names give no hint of that. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is. I won't touch the u.p.c.i import or the getters. Each field keeps both annotations, because if Gson is built to skip fields without Expose, dropping either one would quietly stop a field from being read. The other model classes (Ports, Locked, Location and the rest) get the same swap so the package stays consistent. The new Sku class, listed by GooglePlayProducts, needs its package checked.

A test should parse a sample payload into ConnectionInfo and check that each of the five keys fills its field. It should also check that isConnected stays null, not false, when "connected" is missing, since the field is a boxed Boolean.